On the goods list, the filter drawer has no effect on keyword searches. A brand, category or expand choice made there is ignored, because the request still takes brand and category from how the screen was opened. The country and shipping filters are never sent at all, for either search type. At the end of the list, or while a request is still running, a pull-up leaves the loading spinner spinning. If loading a further page fails, the next pull-up skips that page. After a reset, a category picked in the drawer stays selected when it should go back to the screen's own category.

Today the keyword request in Search builds its p11 and p12 straight from the intent extras "brandId" and "categoryId". Whatever the drawer writes into mFilterContent never reaches a keyword search, apart from the fields already sent before p11. The category request does pass mFilterContent.category, brandId and expand through request.setArgs. FilterContent has no place for country or shipping, so those drawer choices are lost before any request is built. I want mFilterContent to be the single source for every narrowing field. For a keyword search, InitData will seed brandId (when the extra is above 0, since 0 means no brand) and category from the intent. From then on the request reads only mFilterContent. Reading the intent in Search and merging it with drawer state is the other option the code suggests, but it would need a rule for which one wins every time.

I'll add country and transport to FilterContent. reset() clears them, as it does expand and brandId, and fillSelf copies them. The keyword request then sends expand, country and transport as p13, p14 and p15. The category request puts country and transport on request.mP11 and mP12. Those fields have to exist on the category request class, and the server has to accept the new parameters, so both still need a look. The drawer fragments probably need to fill country and transport on the FilterContent they hand back. fillSelf now copies category together with categoryName, but only when the incoming name is non-empty. That keeps the two fields as a matched pair and means an empty name never wipes the screen's category.

FilterReSet calls reset(), which deliberately keeps category and categoryName, so a drawer-picked category outlives a reset. After reset() I'll restore both from the intent. For a keyword screen that means category from "categoryId" and an empty categoryName. For a category screen it means "category" and "categoryName", probably the same extras InitData reads for that branch. I should check that.

Both pull-up handlers only act when no request is in flight and mCurrentPage * PAGE_SIZE is below the total in mSearchResult.data.f2.f1. Otherwise they do nothing, so the pull-to-refresh view never hears that the refresh ended. In that else case I'll call refreshView.onRefreshComplete() in both places.

In the failure branch of the response handler, a non-"1" code on a paging request with items already listed returns early. That happens before the line that undoes the page increment, so mCurrentPage stays one ahead and the next pull-up asks for the page after the failed one. Moving the decrement, still guarded by mCurrentPage != 1, above the early return fixes this. The error view and the search event logging stay as they are.

Tests should open a keyword list with a positive brandId and a categoryId and check that p11 and p12 carry them. A drawer choice should then replace them, and p13 to p15 should be sent. On a category list, country and shipping should reach the request. A pull-up at the last page should end the refresh. A failed second page followed by another pull-up should ask for page two again. A reset after picking a drawer category should return to the opening category.